ReplicationManager still declares its reactive types through unclear names (b_2, c_2, d_2) imported from app.reactive2 and zr. That makes startObserving's return type and the replicationSubscription field hard to read, and it no longer matches the classes around it, such as IdentityRepository, RxBinder and AuthSessionManager, which now use the standard RxJava 3 types. I want this class to use RxJava 3's Completable and Disposable directly, with its behaviour unchanged, so callers and readers see the real types.

Right now the replicationSubscription field is typed c_2 and starts as d_2.b(). The one-time retry in handleStopEvent is built from b_2.s { retryStopEvent(event, userId) }, delayed with .l(5, TimeUnit.SECONDS) and moved to the main thread. startObserving returns b_2.s { currentUserRepository.deleteCurrentUser() }. From how they are used, b_2 is probably a completable-style type and c_2 a disposable, with d_2.b() giving an empty one. I will confirm that mapping before I replace them with Completable, Disposable and Disposable.empty(). IdentityRepository already made the same swap for its identical field and for deleteUser, so this class should match it. I will not add a typealias. That would keep the indirection the neighbouring classes are moving away from.

The operator calls (.s, .l, .v, .L) and the extension computationToMainObservable stay untouched here, so they must still resolve against the new types. That needs a compile check. Callers of startObserving now receive a Completable, so any code that names the old return type probably needs the same import change. The userId captured once at the start of observing and the shouldRetry = false guard do not change. A test should pin down three things. Subscribing to startObserving's result deletes the current user. A failed stop event is retried exactly once, after the five-second delay. A second failure is only logged.